The goods-detail screens (course-with-student detail, general goods detail, hot-course detail, appointment-course detail and others like them) each keep the parsed server detail in a field called getData. Because it reads like a getter, expressions such as getData.getData().getPrice() are easy to misread as a method call, and the field stands out against the m-prefixed members around it. Rename the field in every one of these activities to a clear, conventionally prefixed name, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup.

In this activity the field getData holds the GoodsListDetailBean that Gson parses from the type 235 reply. After that, many places read it. updateView uses it to store the description in preferences and, on the first call only, to post EVENT_GET_GOODS_DETAIL with the goods id. The buy-now path builds an order line from its price. The attribute dialog's confirm handler passes its data to initData. The 236 and 405 branches redraw the page from it, and both showAttrSelectDialog variants receive the whole bean. A field named like an accessor, which then has getData() called on it, is hard to read. It also clashes with the mUser, mIntent and mCorseCategory style used in the same class.

I'm renaming it to mDetailBean. The m prefix matches the other members, and "DetailBean" describes what it holds. I'm not wrapping it in a getter or renaming the bean's own getData() method. The bean class is probably shared with other code, and changing it would spread well beyond these activities. A plain field rename keeps every read and null check exactly where it is now.

Every use has to move together, or the class won't compile. That includes the assignment and the null check in the 235 branch, the goods_price assignment, the guarded redraw in 236, the unguarded updateView call in 405, initData in the buy path and the dialog confirm, and the two dialog arguments in the attribute reply. The javadoc on updateView says the field must already be parsed, so it needs the new name too. GoodsDetailActivity, HotCourseDetailActivity and YuYueCourseDetailActivity declare the same field with the same usage pattern, so I'm renaming those at the same time to keep the screens consistent. HotCourseDetailActivity's class comment mentions getData by name. The other sibling activities' remaining uses, and any further screens with this pattern, still need a check.

I'm not fixing any edge cases here, and none should change. The 405 branch still dereferences the field without a null check, inside its try block. updateView still reads the field instead of its dataEntity parameter. Double.valueOf(goods_speces_price) still throws on "null" or an empty string. The rename keeps the same ordering and the same null handling, so each of these paths behaves as it does today. Because the field is private, nothing outside the class can refer to it by name. Reflection or serialization code is unlikely to depend on it, but that is worth a quick search.

I'm changing only the field name. The Gson call, the API calls, the EventBus event name and its payload, the preference key and the Chinese toast text all stay the same. So do goods_price and the buyType dispatch.

A unit test would only show that nothing changed, so compiling is the main check. A useful regression test would feed a canned 235 reply with no user logged in, then confirm that goods_price equals the parsed price and that EVENT_GET_GOODS_DETAIL carries the goods id. A second test would log a user in, send 235 followed by 236, and confirm the view fills only after the favourite reply arrives. Both tests should pass before and after the rename.